On the search hint page, tapping a hot word does not run a search for that word. Users expect a tap to search it and show matching books, as tapping a history keyword or typing a keyword does. The hot words are currently display-only, and that should change.

Today each hot word row is inflated from item_hot_search, given its text and its own click listener that calls onKeywordClick(word), and is then added to searchHotContainer. The tap never reaches that listener. The container is probably a custom layout that dispatches taps itself through setItemClickListener, so a listener set on the child is bypassed. Rather than fight the container's touch handling, I will register one item listener on searchHotContainer and map the index to keywords[index]. I will also drop the per-child listener so the two paths cannot compete.

This works only if the children stay in the same order as keywords. The children are built in a single forEach over keywords, so they match. The listener reads keywords at tap time, so a refreshed list probably stays in step, but I still need to confirm the list is replaced together with the views. The existing test only checked that the hot words were visible. I will turn it into one that waits for "Salt and Starlight", clicks that child, and then waits for the same title to appear in search_list. That checks the whole path from the tap to the results.